SyncChartOfAccountsDataAreaType cannot initialise its schema type. The handle it asks the shared XMLBeans type system to resolve no longer matches what the compiled schema resources hold. It must resolve again so that parsing and creating Sync chart-of-accounts data areas work.

Today the static `type` field on SyncChartOfAccountsDataAreaType calls typeSystemForClassLoader with the system name sBB5A8E63226683B652C1BA5AF3C921F5. It then calls resolveHandle with "syncchartofaccountsdataareatypef815type". The compiled resources for that system now carry a different suffixed handle for this type, so the lookup fails. Because the lookup runs in a static initialiser, the failure probably surfaces as a class-initialisation error the first time the interface is touched. The fix is to point resolveHandle at "syncchartofaccountsdataareatypede66type". The system name and everything else in the interface stay as they are. Regenerating the whole binding might be cleaner, but only the handle string is stale.

The same drift affects many sibling interfaces in this type system. These include SyncDocument, ISBNDocument, UserType, QuoteType and others, and all of them need their handle suffixes updated at the same time. Any I miss will still fail at load. A test should load each of these interfaces' `type` against the shared system and assert it is non-null. It should also check that a minimal instance can be created or parsed.